Opening the in-game helper screen permanently replaces whatever SWITCH (account switch) callback the game had registered with the SDK. After the screen is closed, the game's own switch handler is still overwritten by the helper screen's local one, which also keeps a reference to the finished screen alive. When the helper screen goes away, the SWITCH callback that was active before it opened should be put back. It should not clobber a callback that something else registered in the meantime. That way the game keeps receiving switch results normally.

Right now `handleSwitchLoginAccount` reads the current SWITCH callback from `SDKCallbackInstance` and wraps it in a local `SDKCallback`. It installs that local one with `setCallback`. Nothing ever undoes this. Once `GameHelperActivity` is destroyed, the singleton still holds the local callback, which closes over the activity. Every later switch result goes through a wrapper tied to a dead screen instead of straight to the game's handler.

The fix is to remember two things when the local callback is installed: the previous callback, and the object that actually ends up stored for SWITCH. In `onDestroy` I restore the previous one. I only do that if the singleton still holds our object; if some other code replaced it after us, restoring would overwrite its registration. The comparison has to be by identity (`===`). The comment I'm leaving says `setCallback` stores a proxy of the `SDKCallback` rather than the instance itself, which is probably why `getCallback` returns a `ResultCallback3` typed value. So I record what `getCallback` returns right after `setCallback`, not `localCallback`, and compare against that. I should double-check that `getCallback` returns the same stored instance on repeated calls; otherwise the identity check never matches.

Edge cases follow from that. If there was no previous callback (`prev` is null), I leave the slot alone rather than try to clear it. The API may not accept null, and leaving it matches what happens today. After restoring I null both fields so the activity drops its references. `super.onDestroy()` runs last, after the cleanup. Only the lifecycle of this activity changes; `onResume` and the click handling stay as they are.

A test should open the screen with a game callback registered, destroy it, and assert that `getCallback(SWITCH)` is the original again. A second case registers a different callback while the screen is open, then destroys it, and asserts that this newer callback is kept. A third case covers having no prior callback, where destroying should leave the SWITCH slot untouched and not crash.